The caption in the SDK's loading/progress dialog (for example "正在加载") appears at the wrong size. On an hdpi screen it does not come out at 14sp, so it looks inconsistent with the rest of the SDK's text and does not follow density. The caption should render at 14sp on every screen density, and that should be pinned by a regression test.

`InnerSDK.getInstance().showProgressDialog(text)` shows a dialog whose caption is a `TextView` that carries the passed text. Its size is probably set in raw pixels, or not at all, so it does not follow density. That is the likely cause, and I still need to check how the progress panel builds its view. The fix belongs there: set the caption size in sp, so that the system scales it by density and the user's font scale. I prefer that over working out pixel values by hand from `DisplayMetrics`, because hand-computed values would ignore font scale.

To test it, I run under Robolectric with `@Config(qualifiers = "hdpi")`, call `launch()`, and then show the dialog. I take `ShadowDialog.getLatestDialog()` and search its decor view with `findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)`. That finds the caption no matter how the layout nests it or what id it has. At hdpi the density is 1.5 and the default font scale is 1, so 14sp should give `getTextSize()` of 21 pixels. I read the size and hide the dialog before asserting, so a failure does not leave the dialog open for later tests. The new imports this needs are `View`, `TextView`, `InnerSDK` and `ArrayList`.